The game test helper that waits for output can only repeat one command. The new account-picker tests need to repeat a render and a screen dump together until the launcher's accounts appear. A failure should still say what was repeated and what was missing.

Today `until` runs a single command through `run` up to 100 times, sleeping 50 ms between tries, and returns as soon as the output contains `expected`. Otherwise it fails with a message quoting that one command. The picker test has to render a frame and then read the screen on every try. The accounts come from the launcher stub with a delay, and the widget list probably only reflects them after a frame is drawn. Polling "screen" alone may never see "Kai", and `run` already takes several commands at once. So I'll make `until` take varargs commands and pass them straight to `run`. Varargs must come last, so `expected` moves to the front.

That swap matters. An old call like until("screen", "x") still compiles but now means something else, so every existing caller needs a look and a reorder. With several commands, the failure message joins them with commas instead of quoting a single command. The accounts test exercises this by waiting on "render" and "screen" for "\"Kai\"" before it checks the row layout.